WarmStartTest does not run like the other screen tests. It uses a different graphics mode and screen configuration, so it gets its own Robolectric sandbox. In that sandbox the app can end up calling a stub server that belongs to another sandbox. The test should share the other screen tests' sandbox and always reach its own server.

WarmStartTest has no @GraphicsMode or @Config of its own, while ColdStartTest and the other screen tests use native graphics mode and the "w360dp-h640dp-xhdpi" qualifiers. Robolectric probably keys sandboxes on that configuration, so this test lands in a separate sandbox. In that sandbox the TestServer object, and with it the lazy StubServer, is a fresh instance. TestServer used to set the JVM-wide `newinfo.api.host` property only inside its lazy initialiser. A second sandbox therefore overwrites it, or a later test is left pointing at a server it does not own. Calling TestServer.start() only returned the server and never re-pointed the property.

I am adding the same two annotations so WarmStartTest shares the screen tests' sandbox. TestServer.start() now sets the property to the server's baseUrl() on every call. I also set it explicitly in reset(), as ColdStartTest does in its field initialiser, so the per-sandbox intent is visible at the call site. A test should check that after reset() the app's requests reach this sandbox's server, even when another test class ran earlier in the same JVM.